The search box list code is harder to read than it should be. The fragment passes a bare 0 as the sort type when it first loads and when it reloads, and a comment has to explain that 0 means the default sort mode. Some local names are odd or clipped, such as a database handle called tbDb and a click position called posit. Nearby classes have the same untidiness in parameter names and redundant casts. I want the sort intent stated in the code itself and the names made plain, with no change in behaviour, so the next reader does not have to decode them.

At present, SearchBoxFragment calls loadBoxes(0) in two places: once from the view-creation path, right after it hides the soft keyboard, and once from reloadBoxes(). The comment next to the first call says that sort type 0 is the same value as Cnt.SortMode.DEFAULT. That comment is a sign the literal is carrying meaning it cannot express. If I pass Cnt.SortMode.DEFAULT directly, the intent sits in the call, the comment shrinks to what it still needs to say, and if the default's value ever changes both call sites follow it. I am relying on the comment's statement that the constant equals 0. I should still confirm that it is an int constant, so loadBoxes(int) accepts it and the resulting query is unchanged.

The renames are local only. tbDb becomes db, and it is used for getDatabase() and the rawQuery call. posit becomes position in onItemClick and in getItemAtPosition. Neither name escapes its method, so nothing outside has to change. The same tidy-up covers sibling classes: pcontext becomes context in the BoxRecyclerAdapter constructor, where the assignment stays explicit through this.context; arg0 becomes item in DeleteClickListener; and the (String) casts go from the image-path concatenations. String concatenation already converts the Object, so a non-null value gives the same path. A null value would have appended "null" with or without the cast.

I considered adding a no-argument loadBoxes overload instead, but the sortType parameter probably exists for other callers, so naming the constant is the smaller change. No behaviour should change. A test could check that the first load and reloadBoxes() still give the same rows and order as before, and that image paths are built the same way.